The click listeners behind the meeting screen's bottom sheet, such as the camera-show one, declare their dialog with an unclear type name, d.m.a.e.q.a. They should name the Material bottom sheet dialog type plainly, so the code reads clearly and builds against the Material library.

CameraShowClickListener currently keeps a ZoomMyLiveMeetingActivity and a dialog typed as d.m.a.e.q.a, set through its constructor. Nothing about that name says what the object is. The other sheet listeners (CancelDialogListener, DismissSheetListener, DismissDialogListener) carry the same type. I'm retyping the field and the constructor parameter in all of them as com.google.android.material.bottomsheet.BottomSheetDialog, so the listeners state their real dependency. I'm writing the name fully qualified rather than adding an import, so that only the field and constructor declarations change and the import block stays as it is.

The onClick bodies aren't changing. I still need to check that whatever they call on the dialog, probably dismiss() or similar, exists on BottomSheetDialog. The places that build these listeners, probably in the activity that creates the sheet, must pass a BottomSheetDialog, and those call sites need a look. A test should confirm the project compiles and that tapping each sheet option runs its action and closes the sheet.